The helper composables here (the icon/title/message card and the full-width card with horizontal and vertical padding) and the paywall text read the app palette from different composition locals. The colours that screens show depend on which local the surrounding theme actually fills. All of these reads should come from one shared colour local, so every screen gets the palette the theme supplies.

Right now the helpers here look up `AppColors` through `ThemeKt.LocalColors`. The icon/title/message card reads `accentContainer` and `onAccentContainer` from it, and so do the two other branches that fetch a colors object. The paywall lambda does the same through a second local, `ThemeKt.LocalAppColors`, to get `textSecondary`, `textPrimary` and `textMuted`. With two locals for the same thing, a screen gets the intended palette only if its theme wrapper provides the local that screen happens to read. Otherwise it probably falls back to some default. That makes the colours drift apart.

I want one local that every consumer reads: `ThemeKt.DefaultModeLocal`. I prefer this to having the theme keep providing both old locals, because that only hides the split and lets the two go out of sync again. The only edit in this file is which local each read uses. The dirty-bit skipping test (`(dirty & 74899) != 74898`), the spacing and the layout calls stay as they are. The viewer host in `ScreenContent` is wrapped in `ThemeKt.ThemePreview` instead of `AppTheme`. I still need to confirm that this wrapper provides `DefaultModeLocal`, and that no other callers still read the old names. A test should render these helpers and the paywall text inside the theme with a distinctive palette. It should then check that the card background, the card content colour and the secondary, primary and muted text colours all match what the theme provides.